RpcInitializer still imports ServiceLocator from the old lib.app.novel.service package. It also asks IAlveNixLiteService for its interceptor pair through an accessor name that no longer matches the service. Other init tasks already resolve services through app.widget.scheme.ServiceLocator. RPC setup should use the same locator and the service's current accessor, so the project builds and interceptors still register.

Today RpcInitializer pulls the (interceptor, type) Pair from IAlveNixLiteService through getRpcInterceptor, using the ServiceLocator under lib.app.novel.service. The series and social init tasks are moving that same import to app.widget.scheme.ServiceLocator. Leaving this file on the old package would probably make it the only one still depending on it, and that import may stop resolving. I'm switching the import and calling the accessor by the name the service now exposes, getModelPair. I'm assuming it returns the same pair. That needs checking against IAlveNixLiteService, because only the name changes here and the surrounding logic stays as it is.

The null handling stays put. A null pair, interceptor or type still registers nothing, as the comment says. The serviceLocator local still reads ServiceLocator.instance, so I need to confirm the new locator class offers an instance field and a static getService. A test should pin down two things: a non-null pair registers its interceptor for the given type, and a null pair registers nothing.